Tapping a filter in the editor's filter sheet puts it on the selected clip, but the filter's file is never fetched. The draft records no folder or file for it, so the player has nothing to render and skips the filter silently. A filter should download when tapped if its file is not already on the device, and only then be applied. The draft should point to where the player sync reads it. Otherwise filters look applied in the editor but never show up in playback.

Today the filter cell's tap calls viewModel.reset(cell, null) right away. The commit sets filterModel, categoryName and filterIntensity on the draft, but not folderPath or filePath. ProcessingCoroutine resolves the folder with getFileNameFromUri(f.folderPath), joins filePath onto it, and skips the filter when fileExists is false. So a freshly tapped filter never reaches the player. DownloadViewModel.downloadAsset already downloads into a "filters" directory under appFilesRoot, but nothing on the tap path triggers it.

My plan is to make the tap work out the asset from the feature's packageName and get the file name through MediaFileManager.getFileName. If that name is empty (the "None" cell) or the file already exists in the filters folder, I apply the filter at once. Otherwise I mark the cell as the pending download and start FilterActionCallback's download. The folder name becomes one shared constant, so that the download, the draft and the sync all agree. The draft stores the folder as a relative name with the asset id as filePath. ProcessingCoroutine then switches to appFilesRoot(f.folderPath) rather than parsing it as a URI. downloadAsset's finish callback now posts onFinish to the main looper. The sheet applies the filter from there, and a commit off the main thread would probably race the UI. The pending-download handling in FilterViewModel still needs a look, to confirm it applies the cell once the download completes.

The test must allow for the filter now appearing asynchronously. It should wait until the filter adjust list is non-empty, then assert that the file at appFilesRoot(folderPath)/filePath exists. The existing intensity and undo checks stay after that.